The colour helpers that the tutorial screen, widgets and filters call have unreadable names like `d_2.t` and `d_2.u`. A reader cannot tell that they parse the event's RGBA settings strings or check build codes. These call sites should use a clearly named colour utility whose names say what each call does, and the colours shown on screen should stay exactly the same.

TutorialActivity turns the event's RGBA strings into ints with `d_2.t`. It does this for the root layout background when `getBgRGBA()` is not empty, and for the progress and background layers of the progress drawable, which it tints with PorterDuff SRC_IN. Other screens use the same helper, plus `d_2.u(-1, …)` with a default colour and `d_2.w` for build-code access. The name `d_2` and its one-letter methods say nothing. I am putting these behind a helper class with descriptive names: `colorFromRgba` for the parse, an overload that takes a default for empty or missing input, and `holdsAnyCode` for the list check. Where Kotlin used `d_2.h` for path data, I can call androidx PathParser directly, because that helper only builds a Path. It does not belong in a colour class.

In this file only the import and three call sites change. Everything else stays as it is. The parse has to handle "r,g,b,a" with float parts and a 0–1 alpha, and treat a missing alpha as opaque. The progress colours are parsed without an emptiness check, so an empty string probably still fails there, as it did before. Tests should check that "255.0,0.0,0.0,0.9" gives the expected ARGB, that three parts give full alpha, and that the overload returns the default for null or blank input.